The watermark helper still calls the old helper names: the output-folder getter on IoUtil and the application context field on App. Those shared helpers are being reorganised, and the watermark code needs to follow so the project builds again. Nothing about how watermarked pictures are named, cached, drawn or stored should change.

The watermark routine names its result from a digest of the source file's name plus a "::watermark" suffix. It returns an existing non-empty jpg as is. Otherwise it draws into a .bak file in the output folder and renames that into place. It reaches the output folder through IoUtil.getOutputDir(), and it gets the watermark string and the resources for the watermark bitmap through App.context. IoUtil now offers the output folder as outputDir(), which also creates the folder if it is missing. The rest of the code reaches the application through App.instance. These old references probably no longer resolve, so the file fails to compile.

I am only renaming the call sites. Both the jpg and the .bak temp use the output-folder call, so both move together and stay in the same folder. That keeps the rename into place a plain same-folder move. The string lookup and the decodeResource call both switch to App.instance. The drawing logic, the early return and the temp-file handling stay untouched. Other callers of the old names still need a look. A test should pin down that the same source name still maps to the same target under the output folder and that an existing non-empty file is reused.